On the course study screen, the course fetched from the server can be overwritten by the locally cached copy. The cache lacks fields the local table doesn't store, such as enable_guide_join, so features depending on them can vanish. The server's course should stay shown once it is displayed.

Right now loadCourseData defers a read of LessonDataStore.getCourseInfo and getChapter off the main thread. Whenever both are non-null, it assigns them to the fragment's courseInfo and chapter fields. That happens unconditionally, so if the server response has already filled courseInfo, the cached copy replaces it. The stored CourseInfo doesn't carry every field, enable_guide_join in particular, so that value is probably lost when the cache read finishes after the network result. I'll make the cache fill the fields only while CourseStudyFragment.this.courseInfo is still null. The cache then acts as a placeholder and never wins over server data.

Edge cases are an empty cache, which showCourseInfo already ignores, and a partially cached pair, which is still skipped. One question remains: if the server has set courseInfo but not chapter yet, the cached chapter is skipped too. That seems acceptable, but the server path needs a look to confirm it sets chapter. The comment should say why the guard exists. A test should pin down that enable_guide_join survives when the cache read completes after the server course is shown.